Several SDK version checks around the typed `getParcelable` call compare `Build.VERSION.SDK_INT` against a bare `33`. That hides which Android release the branch is for and invites drift. These checks should name the release explicitly, with behaviour unchanged on every device.

The lazy `ad` and `campaign` properties in `ImageAdActivity` pick between two calls with `Build.VERSION.SDK_INT >= 33`. At or above that level they call the typed `getParcelable(key, Class)` overload. Below it they use the deprecated untyped call with a suppression. The same literal check appears in `ReferralCodeDialog`, `AwardDetailBottomSheetDialogFragment` and `PaymentActivity`. It works, but a reader has to know that 33 is the release that added the typed overload. Lint and search also can't tie the check to a named release.

I'll swap the literal for `Build.VERSION_CODES.TIRAMISU`, which has the value 33, in every one of these places. That keeps the comparison and the branching the same. I'm not replacing the checks with a shared helper like `BundleCompat`, because that would change the call paths, and this should stay a readability fix. Nothing on older devices changes, including the cast-to-null handling the comments describe. A test would only need to confirm that each extra still reads correctly on both sides of API 33.